Several fragments need the host activity's copy of their view model: the cart and checkout pages, and the order-status tabs. Today each one declares its own activity-scoped reference, so the same boilerplate repeats. Every view-model fragment should get that shared instance without extra setup.

Right now CartFragment and CheckoutFragment each declare `sharedviewModel: CartViewModel by sharedViewModel()` with Koin's delegate, and each carries its own doc comment explaining the pairing. The order-status tabs probably need the same thing. Both fragments extend BaseFragmentViewModel, which already resolves a fragment-scoped `viewModel` lazily from `kClass` via `getViewModel`. The natural home for the activity-scoped instance is therefore the base class, using `getSharedViewModel(kClass)` in a lazy property typed VM. I'm keeping the name `sharedviewModel` so existing call sites keep compiling.

The fragments then drop their own declarations and the now-unused `sharedViewModel` import. The inherited property has to override nothing, so the local ones must go. This only works where VM is the type the fragment wants to share. For both pages that is CartViewModel. The order-status tabs still need a check. A test should confirm that CartFragment and CheckoutFragment under one activity get the same instance, and that it differs from each fragment's own `viewModel`.